GyApplication sends HTTP requests and posts app events through helper classes with unclear names, `d_2` and `f_2`, using chains of one-letter methods. Reading a call like `d_2.j().c(...).e(...).b(...).d().b(...)` says nothing about what it does, so this central class is hard to maintain. The API settings holder the app fills at startup is also moving to a clearer name. The requests, events and startup setup should read plainly and behave exactly as before. The subscription list also needs the application to remember its newest bid.

Today `configApi` fills static fields on `ApiRequest.Common`: base URL, channel, device type, app type, version code, operator flag, device and IMEI ids, Android id, OAID, MAC, system details, a generated id and the test user type. It also builds `WebViwActivity.PREVIEW_URL` from the base URL. Requests go through `d_2.j()`. The call order suggests `j` starts a string POST, `c` sets the URL, `e` sets the body, the first `b` sets a tag, `d` builds the request and the second `b` runs it with a callback. Having `b` mean two different things is the clearest sign of how unreadable this is. Events go through `f_2.c().j(...)`, which looks like a default event bus instance and its post method.

The pay fragments are moving to `OkHttpUtils.postString()` and `EventBus.getDefault().post(...)`, so I want this file on the same named calls. The settings holder is also being renamed to `ApiRequest.ApiConfig`. That class probably lives in `ApiRequest`, and every `Common` reference here has to follow or the file will not compile. That covers `configApi`, the token check in startup, the user loader, logout, and both `getUserInfo` callbacks.

I'll call the library APIs directly and keep each chain's order: url, content, tag, build, execute. I won't add a local wrapper or keep old-name aliases. A wrapper would just be a third vocabulary to learn, and aliases would leave the unclear names alive. This is a pure rename, so behavior has to match exactly. The version check still tags with the string "LoginActivity" while the user info calls tag with `this`. I keep both as they are, because cancelling by tag elsewhere probably depends on them.

I need to keep several conditions intact. In `configApi`, if the first IMEI lookup returns the literal "imei", it is retried with 0. Test user type stays "9" when `isDeviceIdOdd` is true and "10" otherwise. In the user loader, the token is set only when the stored key is non-empty, while a user with an empty key still counts as loaded. Logout posts 15 only when a token was present, yet clears the token in both branches. In the `getUserInfo` success paths, the current token is copied onto the new user before it is saved, and the coupon event fires only for a value above 0.

The events still carry the same payloads: plain integers 405 and 15, and a `NameWeight`. The one thing I can't confirm from this class is that `f_2.c()` was the same instance as `EventBus.getDefault()`. Subscribers registered elsewhere have to use the default bus too, or they will silently stop receiving events, so that needs checking across the project.

The subscription list fragment records its first row as the newest bid, so the application needs a setter for it. I'll store it in `preferences` under "new_push_bid_id" using `apply`. The write is asynchronous, which is fine for a marker like this, but `preferences` must be set up before the fragment can call it.

A test should check that `configApi` fills every `ApiConfig` field and that `PREVIEW_URL` ends in "type=". It should check that `setSubscribeType` posts 405 on the default bus, and that logout posts 15 only when a token was present and leaves the token null either way. It should check that the new setter saves the id under that key. Finally, it should check that the version-check and user-info requests still go to the same paths with the same tags.